The share buttons across the name-list screens all send the same app-promotion text, but each screen keeps it in a differently named local variable. That makes the repeated code harder to read and compare. One consistent name for the share text is wanted everywhere.

In this screen, the fab click listener builds an ACTION_SEND intent with type text/plain. It puts the promo string, the app label plus the store link, into a local named `s`, attaches it as EXTRA_TEXT, and opens a chooser titled "share via". Other screens do the same thing under the names `sAux`, `url` and `shareBody`. GirlA also builds the same text by concatenating "\u0020" escapes. Behaviour is identical everywhere; only the naming differs, and a one-letter `s` says nothing about what the value is.

I'm renaming the local to `shareBody`, the name GirlA already uses. While I'm here I'm tidying the stray space before the comma in the putExtra call. The string literal itself stays exactly the same, so the shared text doesn't change. The matching renames go into GirlO and GirlK, and GirlA's concatenation becomes a single literal with the same three spaces. Pulling the text into a shared constant would remove the duplication, but that is a bigger step than a naming cleanup. A check should confirm that EXTRA_TEXT still carries the exact same string, including the three spaces.